The block-tree types in y.layout.orthogonal.b.b have single-letter names (p, g, c, o, j), and their methods do too (c(), b(), d(), l(), e()). Code that walks blocks, such as the block walk class f, is hard to read or change. The types and their methods should have descriptive names, and every caller should keep working exactly as it does now.

The walk class f holds a Graph and a block tree of type p. Its l() fills its block list from tree.c(). Its d() returns the current element, cast to g, and advances the cursor, returning null at the end. None of those names says what it does. Elsewhere the code casts to y.layout.orthogonal.b.b.c and calls l() to get a cut vertex, which reads as noise. I am renaming the types: p becomes BlockTree, g becomes TreeElement, c becomes CutVertexElement, o becomes TreeUtil, and j becomes ElementVisitor. Their methods get descriptive names too, such as getBlocks, getLeaf, getParent, getCutVertex and lowestCommonAncestor.

In f this only means new imports, field and constructor types, the call to getBlocks(), and d() returning TreeElement. The walk's own behaviour does not change. I am leaving f's own method names alone for now, because the new Traversal helper calls d(). Every other user of the old names has to move together: the block class i, the context class b, and q's common-ancestor walk. Any place I miss is probably a compile error rather than a silent change. A test should confirm that walking the blocks still returns them in getBlocks order and ends with null.